The property detail edit screen no longer fits its base fragment. The base now exposes the property view model as a property instead of a getter, and reports bedroom taps through one click callback. The edit screen still overrides the old members, so it no longer builds. It also finds its shared HostLandingViewModel through helpers with unclear names. The screen must compile against the current base. It must still use the one view model instance shared across the host properties graph, so edits made here stay visible to the sibling screens.

Today `viewModel` is a lazy value. It gets a store from `j1_2.b(this, R.id.host_properties_graph)` and passes it, wrapped in a `ViewModelParameter`, to `getViewModel` on whatever `v0_2.l()` returns. I can't say clearly what those two calls do, and the sibling fragments that share this graph are moving to one way of doing it. That way asks the nav controller for the graph's store owner with `findNavController().getViewModelStoreOwner(R.id.host_properties_graph)` and hands it to a single lookup function together with the class. I use that too, so that each screen in the graph gets the same `HostLandingViewModel`. I don't want a second instance that would quietly drop edits.

The base class no longer declares `getPropertyViewModel()` or the bedroom edit and remove hooks. The getter becomes an `override val propertyViewModel` that returns `viewModel`, so the base still saves through the graph-shared instance. For bedrooms, the base now calls `onBedroomClicked`. I send that to `onBedroomItemEdit`, which still navigates with `ToPropertyDetailTypeBedroomAction`. I keep both handlers as plain functions, not overrides. The remove handler worries me. If nothing in the base calls it anymore, removing a bedroom may have lost its trigger. Before I rely on it, I need to check where removal is started now, perhaps from the adapter or a dialog. The old Koin `getViewModel` import goes away, and so do the two helper imports.

Tests should check three things. The instance this fragment resolves must be identical to the one `PropertiesMenuFragment` and `PropertiesTitleDescriptionFragment` get for the same graph. `propertyViewModel` must return that same instance. A bedroom click must navigate to the bedroom type screen with the clicked item. I also want to confirm that resolving lazily after the view exists still finds the graph on the back stack.